The banner item's click handler still refers to `root` on `IconTitleBinding`. The binding classes now expose their root view as `rootView`, so this reference is out of step. Banner taps must keep reaching the banner click listener, and the code must compile against the renamed field.

In `BannerDelegate2.r`, the adapter delegate casts `adapterDelegateViewBinding.u` to `IconTitleBinding` and puts a `BannerClickListener` on its `root` view. It then installs a `BannerBinder`. The binding classes are moving to a common `rootView` name: `ListScreenBinding` already holds a `rootView`, and `DateViewBinder` now reads `u.rootView` from `TextViewBinding`. So `IconTitleBinding` probably drops `root` in favour of `rootView`, and this caller has to follow.

The fix is to point the listener at `rootView` and change nothing else. The listener, the binder call and the return value stay as they are. Keeping an alias field on the binding would avoid touching callers, but it would leave two names for the same view. I still need to check that `IconTitleBinding.rootView` is the same whole-item view that `root` was. If it were a child view, taps would land on a smaller area. A test should check that tapping the banner's root still calls `$onBannerClickListener` through `BannerClickListener`.